The hotel filter popups on the nearby screen build their row maps as loosely typed maps of Object values. Readers have to cast, and mistakes only show up at runtime. The filter adapter's selection call is also named ambiguously. Every filter and keyword callback should build string-valued rows, and the popup should still highlight the remembered choice when it reopens.

Today DistanceFilterCallback fills each filter row as a HashMap<String, Object> and adds it to fujinActivity.filterItems. It then calls filterAdapter.setSelected with selectedPositions[2] before notifyDataSetChanged. The row values are probably all text from the distance result, so Object typing only pushes casts onto consumers like FilterItemClickListener. I am tightening the local to HashMap<String, String>. Switching filterItems itself to a raw list of Object would lose more type information. The adapter method setSelected reads like a View boolean setter, so I am calling it as setSelectedPosition, which says it takes an index.

The same edit has to land in the price, star, brand and Guoji callbacks and in the keyword zone, brand and level callbacks. FilterItemClickListener's cast has to change too, and the adapter's own method and filterItems' element type still need a check. Slot numbering stays as it is: 0 price, 1 star, 2 distance, 3 brand. A Robolectric test should open the distance filter and confirm the stored position is highlighted again when the popup reopens.